In the video player, students are always limited to seeking no further than the point they have already reached, and progress is reported to the backend periodically. Once a cell is finished, the student should be able to seek freely and the player should stop re-reporting watch time. Users with role 0 should never face the seek limit.

Today the periodic Rx subscription in the player keeps calling mPlayerView.setMaxTime with the current play position in seconds, for every user and every cell. pushVideoTime always reads the current position and reports it, while making sure it never sends less than the stored viewed time. A finished cell probably stores Integer.MAX_VALUE in getStuCellViewTime, and a finished cell still gets capped seeking and repeated reports, which is redundant.

I'll make the tick branch. The player keeps the current position as the max only when GlobalVariables.getRole() is nonzero and the cell's stored time is not Integer.MAX_VALUE. Otherwise it sets Integer.MAX_VALUE, which effectively lifts the cap. pushVideoTime returns early on the same sentinel, because the completion path presumably already reported the finished cell. I'm reusing the existing sentinel rather than adding a new flag. I still need to check that role 0 really means the unrestricted role and that completion does set the sentinel. Tests should cover three cases: a finished cell skips the push and allows unlimited seeking, role 0 is never capped, and an unfinished student cell stays capped at the current position.